Two problems affect wallet requests. On the debit screen, an amount of just "." passes the empty-amount check and then fails while being parsed, so the screen breaks instead of asking for a proper amount. It should show the same "Enter Amount" error and record no debit. In the top-up request list, remarks typed in one row reappear on other requests after scrolling. Those remarks could then be sent with the wrong approval or rejection. Each request should start with empty remarks.

In MemberDebit the amount is read once with Double.parseDouble on the field text before the confirmation dialog opens. Text such as "." gets past the earlier empty check, but parseDouble throws NumberFormatException there. Nothing catches it, so the click handler probably crashes. I'll wrap the parse, show the "Enter Amount" error dialog, put focus back on the amount field and return before any confirmation. Two catch blocks further down in the response handling only hide the loader after a parsing exception, which leaves the user with no feedback. Each should also show "Data Parsing Error", as the neighbouring else branch already does.

In AdapterTopupReqList, onBindViewHolder sets the date, wallet and reference fields but never touches edtRemarks. A recycled holder keeps whatever text was typed for the request it showed before. The click handler reads the remarks from the holder at click time, so stale text can go out with another request. Keeping remarks per request would need a text watcher and storage in the model. For now I'll clear the field on every bind, which stops text from moving to other requests.

In TopupTest I'll extend the existing empty-amount case. It types ".", a reason and the PIN, submits, and expects "Enter Amount" again with no DEB record. A new test seeds 8 pending requests and lays the RecyclerView out at 1080 by 400 so rows recycle. It types into the first row and scrolls by 200 for up to 16 steps while it can still scroll down. At each step it asserts that every visible row past position 0 has empty remarks.